The specialty search adapter is hard to read because of its field names. The list the RecyclerView actually displays is called moviesList, a leftover that has nothing to do with medical specialities, and the scratch list used during filtering is misspelled as searchablList. The other adapters in the app call their displayed list mList, and they should agree on a correctly spelled name for the filter buffer. I want this adapter's names brought in line with the others so the code says what it holds. Search results, clicks and filtering must behave exactly as they do now.

Right now SearchAdapter keeps two lists. The first is moviesList, which is the caller's own list stored by reference in the constructor. The second is searchablList. onBindViewHolder, the click listener in setListener and getItemCount all read moviesList. setFilterKey does its work in steps: it makes a fresh searchablList, clears moviesList, refills it from MainPage's specialtyList, and collects every item whose lowercased getDesc contains the key. It then clears moviesList again, puts the matches back into it and calls notifyDataSetChanged. Nothing in that is wrong. The trouble is that the names mislead the reader. "movies" has nothing to do with specialities, and "searchabl" is a typo.

I'm renaming these fields and nothing else. moviesList becomes mList, which is what WardAdapter already uses for the same "caller's list refilled in place" role. searchablList becomes searchableList. I'm fixing the same typo in PeopleAdapter and WardAdapter so the three adapters match. While I'm at it, a few other names in the project are worth fixing in the same pass: premission and the misleadingly named isGetAll in NPermissions, btnSvae in DetailsAdapter, a capitalised local V in NDialog, and the code parameter in NConnection's success handler.

I considered also tidying setFilterKey itself. I could drop the searchableList field and use a local, as PeopleAdapter does, or filter straight into a new list. But changing how the list is cleared and refilled could affect the caller, which shares the list by reference. I'm keeping this a rename with no change in behaviour. The field comment describing the two lists has to be updated too, or it will name fields that no longer exist.

The fields are private, so the rename shouldn't reach outside this class. The constructor parameter changes name along with the field, but the constructor's signature stays the same, so callers are unaffected. A check should confirm that the behaviour didn't move. The adapter built on a list should show that list's descriptions. setFilterKey with an empty key should leave every specialty from MainPage visible. A lowercase substring should leave only matching items. Tapping a row should still start SearchDetails with that row's code.